The method that loads a port resource map in PTPClockUtil ignores its cfgFile argument. It always reads the fixed PTP port resource file under nemgr/ngwdm, so callers that ask for a different configuration file get the wrong data. The cache also has a flaw. All three resource flags record the same path as "already parsed", so once one flag has loaded, a call for another flag can return that flag's field while it is still null. Each call should read the file it names, and each flag should return its own parsed map.

At present the method builds the path from PTPClockUtil.PTP_PORT_RES_CfgFile and never reads cfgFile. It then branches on resCfgFileFlag. PTP_PORT_RES_CFG_FLAG fills ptpEnableCfgRes through ClockUtil.parseBoardPortCfgFile. OUT_PORT_RES_CFG_FLAG fills outPortCfgRes the same way. Every other value falls to the local parseBoardPortCfgFile and fills ptpLinkEnableCfgRes. Each branch checks resCfgFileList for the path before parsing and adds the path afterward. Because the path is the same for all three, the first branch to run marks it as seen. The later branches then skip parsing and return a field that was never filled.

The fix is to build the path from cfgFile and to cache on a key that combines path and flag, such as the path, a "#" and the flag. Using cfgFile alone would still let two flags that read the same file clash. I keep resCfgFileList as the membership set rather than moving to a map keyed by file. That way the three static fields stay as they are and the change remains small. One edge case stays: each flag still has only one field. If a flag is called with a second file, a new key triggers a parse that overwrites the field. A later call for the first file then returns the second file's map. I want a follow-up to key the stored maps too. The related getPortCfgResMap elsewhere also needs to build its path from cfgFile, and its comments need updating.

A test should call two different flags for the same file in turn and check that neither result is null. It should also check that a non-default cfgFile resolves to nemgr/ngwdm/<cfgFile>, and that a repeated call for the same file and flag does not parse the file a second time.